In the integrator tooltip tutorial, the Continue button on step one closes the whole activity. The tour ends there and never reaches step two. Continue should move on to step two so the tour can run to its end and be recorded as shown.

Right now btnContinue in IntegratorTooltipStepOneFragment calls requireActivity().finish(), so the tour stops on the first step. The comment there says Continue and Skip both end the flow, which is why step two is unreachable. Step zero's btNext also has an empty handler, and the activity's injectIfNecessary only sets injected and calls b() for its side effect. The tour is probably broken in several places at once.

For step one, I'll hand the button a TooltipStepOneClickListener(this, 2). The comment calls the navigation to step two that listener's last case, and Skip still finishes the activity. Step zero gets a matching handler, and the activity gets proper injection. Back navigation and btnBack stay as they are. A Robolectric test should start from the dashboard, click through steps zero, one and two, check that each step is the primary navigation fragment in turn, and assert that the activity finishes with getIsShowedTooltipIntegrator true.